The route pager adapter in the tabs fragment is written against classes and methods with unclear one-letter names: it extends `i`, takes an `f` in its constructor, and overrides `c()` and `m(int)`. Nobody can tell what these do without digging. I want it written against the standard, readable AndroidX fragment pager API, with the same pages and behaviour, so the code is maintainable and reviewable.

Today `RoadlinePagerAdapter` extends `i`, its constructor takes an `f` and passes it to super, `c()` returns `roadlines.size()`, and `m(int)` builds a `LineFragment` with the position stored in arguments. From how they are used, `i` is probably the fragment pager adapter, `f` the fragment manager, `c()` the page count and `m()` the item lookup. So I extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. I stick with a plain `FragmentPagerAdapter` and do not switch to a state adapter or ViewPager2, because the goal is readable names, not a change in how pages are kept.

The existing `@Override` annotations matter here. If I pick a wrong name, it fails to compile instead of silently becoming an unused method. The code that builds the adapter probably already passes a fragment manager, but I still need to check that its type matches `FragmentManager`. The same cleanup is happening in `LineFragment`, `MainActivity` and `RoadlineMapFragment`: the Volley callbacks become `onResponse` and `onErrorResponse`, and the comments that mention `c` and `f` need the same update. A test should pin down that the pager has one page per route and that each page's fragment gets its position in arguments.